On the member social-information screen, two things go wrong. When a user picks the free-text "other" option for political status and types a value, that text is lost when the form is submitted through validation, so the wrong politics value gets saved. Separately, if a saved religion, registered-residence property or residence status id is not among the known options, reopening the screen crashes instead of showing the form. Typed politics text should be saved on submit, and unknown stored ids should leave the matching field blank rather than crash.

In `onValidationSucceeded`, the text fields and selected values are copied into the shared `MemberSaveModel`. The doc comment says this path never reads `etMemberPoliticsOther`, so typed politics text reaches the model only through `setSocialMember`. When the user has chosen the free-text entry, which `isOtherPolitics` tracks, `mPoliticsStatus` keeps whatever the selection logic put there, not what was typed. I'll assign the trimmed text of `etMemberPoliticsOther` to `mPoliticsStatus` before the model is fetched, and only when `isOtherPolitics` is true, so the normal picker path is untouched. I'll also update the comment to describe this. I still need to check how `setSocialMember` treats the same field so the two paths agree.

When the form is restored, religion, property and status each map a stored id back to a display name. The code calls `getPosition` on the id list and uses the result to index the parallel name list. As the existing comment notes, `getPosition` returns -1 for an id that isn't in the list, and `get(-1)` throws. That can probably happen when the server sends an id that the local lists don't cover. I'll store the position in a local variable and call `setText` with the name only when the position is zero or greater, passing null otherwise. Null already clears the field in the else-branches that handle a null id, so an unknown id behaves like no value at all. I'll reword the religion comment to match.

Tests should cover three cases. Submitting with the "other" politics option and typed text must store that text in `mPoliticsStatus`. Submitting with a normal option must not overwrite the selected value. Restoring with an id missing from `religionId`, `propertyId` or `statusId` must leave the matching field empty without throwing.